Every branch of the mode switch in AiGroupSelectAction's invoke starts by reading a static constant of AiGroupSelectActivity into a local that is never used. The same dead reads show up elsewhere, for example in DialogDismissClickListener's dismiss cases. These locals do nothing. They clutter each branch, trigger unused-variable warnings, and make readers wonder whether the constant matters to the branch's behaviour. I want these dead reads cleaned out so that each case holds only the work it actually does. The behaviour of every mode must stay exactly the same.

In AiGroupSelectAction.invoke, the switch on the mode value has seven branches: cases 0 through 5 plus the default. Each one opens by assigning AiGroupSelectActivity.DEFAULT_INDEX to a local (i2 through i8), and none of those locals is read afterwards. The real work comes after that read. Case 0 takes the purchase-source value. Case 1 finishes the activity. Case 2 requests permission with mode 4 and mode 5 callbacks. Cases 3 and 4 read the view model's enhanceInfoBean. Case 5 shows the prompt dialog. The default wires the adapter to a mode 2 action. The only plausible effect of the dead read is forcing the activity class to initialise, and that has already happened, because aiGroupSelectActivity is a live instance. So dropping the read should not change anything observable. DialogDismissClickListener has the same pattern with constants from several different activities. There the class-initialisation point is less obvious, since those activities may not be loaded yet. Still, those constants are probably plain static fields whose initialisers have no side effects, and that is worth a quick check before removing them.

I could annotate the locals with a suppress-warnings marker, or rename them to show they are unused. That would keep reads that serve no purpose. Deleting the statements is simpler and makes each branch say only what it does. I am leaving the branch bodies, the comments and the `return unit` lines exactly as they are.

I also need to search for other files that use this same dead-read pattern and clean them the same way. After that, I need to confirm that DEFAULT_INDEX and the other constants still have real uses, so no field ends up orphaned. A test should invoke each mode and confirm the outcome is unchanged. Mode 1 and mode 3 should finish the activity. Mode 5 should show the prompt dialog. The default should hand the adapter a mode 2 action.